Game tuning numbers are scattered as bare literals across the code: difficulty levels 1, 2 and 3, the 60000 ms starting countdown, the 90000 ms countdown cap, the distance split bases and the 0xDEADBEEF fallback. Each value should be defined in one shared place so a change to it stays consistent everywhere.

In CowLogic, each hit adds bonus_time times (1 + difficulty) to game.countdown and clamps it at a hardcoded 90000. Then countdown_secs is resynced from the clamped value so the jump does not set off a TIMER_TICK. The activity that sets up the game starts the countdown at a literal 60000, the difficulty screen and play setup compare against 1 and 3 directly, and CowLand compares against 1. Nothing ties the cap to the start time or these values to each other. I am replacing the literals with named constants on GameState. These are MAX_TIME here and START_TIME, EASY, NORMAL, HARD, DEBUG, NEAR_SPLIT and FAR_SPLIT elsewhere. GameState already travels with the game, so that is the natural home. A separate constants class would add a second place to look.

The clamp keeps its form: a value exactly at the cap stays and anything above is cut to it. Only the source of the number changes. The difficulty cases in the switch must be compile-time constants, so these have to be static final ints. MAX_TIME must equal 90000 and START_TIME 60000 so behaviour is unchanged. A test should pin those values, and should check that a hit near the cap leaves countdown at MAX_TIME with countdown_secs matching.